SwapEmitter is hard to read. Its fields use the synthetic names this$0, $index and $key, and p() copies fields into locals for no reason before building a new instance. I want plain, readable field names and direct field access. Behaviour must stay exactly the same, including how the index and key are packed into the MovePosition handed to onSwap.

SwapEmitter holds a SwapState, an int index and a B.v_2 key in public final fields named this$0, $index and $key. Its p() method copies $index and $key into locals before building a fresh SwapEmitter. Its r() method reads onSwap from the state and packs the index into the high 32 bits and key.a, masked with 0xffffffffL, into the low 32 bits, then passes the result to onSwap as a MovePosition. The names hide what the fields mean, and the locals in p() add nothing. I'm renaming the fields to swapState, index and key and reading them directly. Other classes in this cleanup, such as StackedPlaceBlock and OffsetPlaceBlock, are getting the same treatment: their local copies of fields are being dropped.

The fields are public, so I need to check whether any other code reads this$0, $index or $key by name. If it does, those reads must change too. In r(), the local named key now shadows the field, so the packing must go on reading the field through this where that matters. The packing expression and the mask stay as they are, so a test should pin the packed value. For example, index 3 with key -1 should still give 0x00000003FFFFFFFF, and a positive key should still land in the low word untouched. A second test should check that p() carries over the state, index and key.